The coroutine bodies, starting with DeleteFeedbacksCoroutine, check the incoming result through an unclear helper, L6.Q4_2.c, instead of the standard Kotlin call. A reader cannot tell what that check does. The wanted outcome is for each invokeSuspend to use the plain Kotlin result check, so its intent is obvious.

Right now invokeSuspend in DeleteFeedbacksCoroutine starts by passing its argument to Q4_2.c, imported from L6. That call probably rethrows a failure carried in the resumed result before any database work runs. The name tells a reader nothing, though, so I want the standard kotlin ResultKt.throwOnFailure, which states that intent directly. Wrapping the call or adding a comment would keep the unclear dependency in place. Calling the library function drops the L6 import entirely. The rest of the body stays as it is: the COROUTINE_SUSPENDED local, the database cast, and the feedback collection.

The same one-line call appears in many coroutine classes across app.network, app.tpa, app.migration, app.settings and others. Each needs the same swap and a kotlin.ResultKt import. Some reference it fully qualified, so there is no import to remove. Once the call sites move over, I still need to check whether anything else uses Q4_2 before dropping it. A test should resume one of these coroutines with a failed result and confirm that the exception propagates and the DAO is never touched. With a successful result, the normal path should run.